The meeting UI's event traffic is hard to follow because every BaseDto is built and matched with a bare integer: the whiteboard tool ball posts 202, 203, 204, 205, 212 and 109, and the listeners in the presenters and dialogs switch on the same raw numbers. Nobody can tell what 205 means without searching for every other place it appears, and a mistyped number fails silently. The tool ball and the code around it should refer to these event types by readable names, so the posting side and the handling side clearly agree. Behaviour must not change.

The tool ball handles several actions by posting a BaseDto on the EventBus with a literal type code. When not empty, the marked-whiteboard action posts 205. When not full, it posts 203 to open the file list. The album posts 204 and the camera posts 212, each only when memory is not low. Screen sharing posts 109 with the string "share_tool_screen_success". The whiteboard list posts 202 after zooming the ball. Each of these numbers means something only because some subscriber somewhere switches on the same number.

The root problem is that the sender and receiver share a contract that is not written down. BaseDto already looks like the natural place for it, because every event is one of its instances and its type field is what subscribers inspect. So I plan to name each code as a constant on BaseDto and use those names on both sides. For example, MEETINGACTIVITY_TURN_TO_MARK_WHITE_BOARD_FRAGMENT for 205, MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT for 203, MEETINGACTIVITY_SHARE_LOCAL_PHOTO for 204, MEETINGACTIVITY_TAKE_PHOTO for 212, REQUEST_SEND_VNC for 109 and MEETINGACTIVITY_TURN_TO_SWITCH_FRAGMENT for 202. I considered a Java enum, but subscribers use switch on getType(). Compile-time int constants keep those switch statements working and leave the wire values unchanged. An enum would force changes to the constructor and every subscriber.

Every constant must keep exactly its old integer value, or events will go unhandled without any error. The constants need to be static final ints so they can be used as case labels. The same codes appear in ShareMenuDialog, WhiteBoardPresenterImpl, ShareVncSendPresenterImpl, MediaSharePresenterImpl and other places. Those need the same replacement, including case labels like 206–208, 215, 216, 217, 101, 103, 107, 105, 108, 110 and 111. Any remaining literals elsewhere still need a search.

A useful test asserts each constant's numeric value against the old literal, such as REQUEST_SEND_VNC == 109 and MEETINGACTIVITY_TAKE_PHOTO == 212. It should also check that the tool ball's actions still post a BaseDto with the expected type, and with the "share_tool_screen_success" string for the screen-share action.